The album wall screen is hard to read and maintain because it uses cryptic names. The pull-to-refresh grid's listener interfaces and callbacks are called l_2, j_2, a, b and N, and the flag that makes the screen exit on a double back press is called heartHandler. The code comment also refers to the callbacks as "a" and "b". Please give these meaningful names that say what they do. Loading and refresh behaviour must stay exactly the same, and the names should match the ones used by the other album screens.

In the album wall activity, the pull-to-refresh grid registers a listener of type PullToRefreshBase.l_2. Its callback a loads the next page through pullDownRefresh, and its callback b restarts at page 1 through refresh. Both callbacks set loading first. A PullToRefreshBase.j_2 listener's a() loads more only when hasMore is true and loading is false. Both the success and failure paths call pullView.N(), hide the progress bar and clear loading. The activity also sets heartHandler=true, which is the double-back-exit behaviour.

I'm using the names that describe the behaviour: OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, OnLastItemVisibleListener with onLastItemVisible, and onRefreshComplete for N. I'm renaming heartHandler to exitOnDoubleBack, the same way as in AlbumUserListActivity. These are renames, not wrappers, because keeping the old names alongside the new ones would leave the confusion in place. The pull-to-refresh base class and the activity base that declares the flag must be renamed to match. Every other caller of l_2, j_2, a, b, N or heartHandler probably needs updating too, and I still need to check the whole project for them. The mapping has to be exact: the pull-up callback goes to pullDownRefresh and the pull-down callback goes to refresh, even though the helper name pullDownRefresh reads oddly next to it. I'm rewriting the inline comment so it talks about pull up and pull down instead of a and b.

Nothing about control flow should change. A test should check that a pull-down restarts at page 1, that a pull-up and a last-item event each request the next page, and that a last-item event does nothing while loading is true or when hasMore is false. It should also check that both the success and failure responses end the refresh animation and clear loading, and that a double back press still exits the screen.